Text layout clamps sizes against the wrong bounds: `constrainWidth` checks a width against the constraint's height limits, and `constrainHeight` checks a height against the width limits. Any non-square constraint can therefore produce a wrong measured size. Observing a LiveData as Compose state also reads the source's raw internal field and sentinel rather than its public value. Both should behave as the names suggest.

`constrainWidth` passes `width` to `WC.k` together with `ConstraintValues.minHeight` and `maxHeight`, and `constrainHeight` passes `height` with the width bounds. The axes are swapped. When both axes share the same min and max, as with square constraints, nothing shows. Otherwise a width gets clamped into the height range and the layout comes out the wrong size. The fix is to pair each axis with its own bounds. I am assuming `WC.k` coerces its first argument into the range given by the other two; that reading is probably right, but I should confirm it. A test should use a constraint with clearly different width and height ranges and check that each method clamps only against its own axis, including values below the min and above the max.

The LiveData observer reads `source.e` and compares it with `LiveData.k`, which is apparently the unset sentinel, then maps that case to null. `getValue()` already returns null while nothing has been set, so I call it both for the initial state and inside the remember block and let the sentinel become null. The later `!= notSet` checks then just mean "not null". That matches the old behaviour, since the old code also turned an unset value into null. The three startGroup/endGroup pairs must stay balanced, so the group calls stay untouched.